The header names "app_id", "user_token", "signatures" and "user_secret" are typed as raw string literals wherever the header map is written or read. A single typo would quietly send a missing or null header. The header keys should be defined once and shared by every writer and reader.

Right now `initializeApp` fills `CHeaderUtil.getHeaders()` under literal keys: app_id, user_token (device id, "_", app id) and signatures. The upload and download tasks then read those same literals back and pass them to `addHeader`. The chat dialogs, `CXMPPClient` and `CXMPPService` read "user_token" too, and `CLoginConnect` writes "user_secret". Nothing ties a writer's spelling to a reader's. Several call sites also cast the map value to `String`, which suggests it is already typed as strings and the casts are noise.

I'll define named key constants on `CHeaderUtil`: `APP_ID`, `USER_TOKEN`, `SIGNATURES` and `USER_SECRET`. Every put and get will use them. I'll keep the constant values equal to the current literals so the headers sent to the server don't change. I'll drop the casts, but I still need to confirm that `getHeaders()` really returns a String-valued map. I also need to check the remaining call sites. A test should pin down that the headers sent after `initializeApp` still carry exactly these names and values.